The clipped-coupons screen calls the layout-deferral helper and the pager adapter's page-adding method under names that no longer match the rest of the project's API. It should use the current names, so that it builds alongside the other screens and keeps its behaviour.

In onResume, ClippedCouponsActivity defers the clipped-message tutorial through ViewUtils.whenLaidOut. That runnable makes message visible once layout has happened, and it only runs when AppConfig.shouldShowClippedMessage() is true. When it builds pages, it calls pagerAdapter.addPage with CouponDetailFragment.class and a bundle for each coupon. The bundle holds the coupon, the page number and the total. The same sweep moves HomeFragment and StoreMapFragment from whenLaidOut to runAfterLayout. So the helper's name is now runAfterLayout, and this file probably fails to compile until it follows.

The fix is a plain rename of both call sites: whenLaidOut becomes runAfterLayout and addPage becomes addFragment. The arguments and control flow stay exactly as they are. I am not adding a wrapper or alias under the old names, because every other caller is being switched directly. Still to check: that addFragment on this adapter takes the same class-plus-Bundle arguments, and that showPlaceholder is unchanged. A test should confirm that the tutorial message still appears after layout when the flag is set. It should also check that the pager holds one page per coupon, each with the right page and total.